Lazy dependencies in StartupViewModel, and in several other view models and use cases, are declared through a home-grown provider type (Provider5, and Provider4 in places) instead of the standard javax.inject Provider. That inconsistent lazy-injection abstraction makes the code harder to read and keeps the project tied to a wrapper that adds nothing of its own. The wanted result is that StartupViewModel's deferred use cases take the standard Provider type, and its behaviour does not change. The same should hold for the other classes being moved at the same time.

StartupViewModel takes several lazily resolved collaborators as constructor parameters typed as Provider5. These are clearCacheUseCase, logOutUseCase, pinCodeAcceptedUseCase, openPushLogUseCase, the authorized and unauthorized deeplink use cases, franchiseChatUrlUseCase (as a star projection) and chatSupportConfigUseCase. The view model probably only calls get() on them when a use case is actually needed, so the custom type adds nothing beyond a name. Other classes use the same pattern: UpdateStatusFlowUseCase, SpotOrdersViewModel, MarginTradesViewModel, DeepLinkResolver and MainTabViewModel. PresenterProvider in Java uses Provider4. The aim is one shared abstraction, javax.inject.Provider, across all of them.

I could keep Provider5 and make it a typealias, but that keeps the extra name alive and keeps it spreading. Switching straight to javax.inject.Provider is simpler. It also matches what DI-generated factories like PresenterProvider will pass around once they move off Provider4. In this file that means importing javax.inject.Provider and retyping each Provider5 parameter, keeping the same generic arguments. franchiseChatUrlUseCase stays a star-projected Provider<*>. None of the other constructor parameters change. The call sites inside the class should still compile, as long as they only use get(). I still need to check that nothing relies on an extra member of Provider5.

The factories or modules that construct StartupViewModel have to hand in javax.inject.Provider instances, and so must any test doubles or fakes that implement Provider5. That is why the other files move together. Once nothing references Provider5 and Provider4, they can probably be deleted; I still need to search the project to confirm this. There is little new behaviour to test. The existing StartupViewModel tests should build with lambda-backed Provider instances and show that deferred use cases are resolved only when the matching flow runs, for example logout or deeplink handling.